The product origin repository chains its Rx calls through opaque, single-letter helpers and a static wrapper imported from `vs`. The code is hard to read and tied to helpers nobody can explain. The behaviour is right today: resolve the cart row id, then check, insert or update the origin record, and pass the list of products with origin data through unchanged. Rewrite these chains in plain RxJava operators without changing what they do, matching similar cleanups elsewhere in the codebase.

Today `getProductsWithOrigin` calls an unclear `.d { it }` on the DAO's Maybe. `checkProductOrigin` wraps `getIdFromShoppingCartTable(...)` in a static `g_2(...)` from `vs`, with a lambda that calls `existProduct`. `setProductOrigin` and `clearProductOrigin` call `.c { ... }` to go from the id Maybe to the DAO's insert or update Completable. The types pin down what these must be. The first is an identity map, because the doc comment says the list passes through unchanged. The second chains Maybe<id> into Maybe<Boolean>, so it is `flatMap`. The third and fourth turn a Maybe into a Completable, so they are `flatMapCompletable`. The fix is to write those standard operators as instance calls and drop the `vs.g_2` import. I keep the `a_2`/`h_2` aliases, since renaming them would touch every signature. I could drop the identity map altogether, but keeping `.map { it }` keeps the shape of the original.

On edge cases: if no cart row id exists, the Maybe completes empty. Then `flatMap` gives an empty Maybe, and `flatMapCompletable` probably completes without writing. I believe the old helpers behaved the same, but I should confirm that. Other callers of these helpers, and similar wrappers in the `xs` package, are being converted in the same way, so I should look for leftover uses. Tests should check that the insert and update receive the entity built with the cart row id and not `productOriginData.id`. They should also check that `existProduct` receives that id, and what happens when no cart row is found.